Code across the app schedules work through project-local scheduler wrappers, RxSchedulers2 and RxSchedulers, and not through RxJava/RxAndroid directly. This hides which scheduler runs the code and ties callers to a wrapper. Call sites should name the standard RxJava/RxAndroid schedulers directly.

In this fragment, an Observable.interval of 1500 milliseconds delivers its ticks through RxSchedulers2.mainThread(), and the observer that follows probably touches the download list. The comments at similar call sites elsewhere, in WaterMaskView and UploadingView, say that main-thread delivery exists for view updates. The wrapper seems to add nothing beyond naming the main thread. So I am swapping it for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is the scheduler the call sites are after. I am not redesigning the timer or its disposal. The only change is where the scheduler comes from, so the emission timing and the onSubscribe handling stay the same.

The same swap belongs everywhere the wrapper is used. XBUtils also moves from RxSchedulers.io() to Schedulers.io(), and no other call site shown needs it. After every caller moves over, I still need to check whether the wrapper classes have any users left before deleting them. The RxAndroid dependency must already be on the classpath. The behaviour a test should confirm is that interval callbacks in this fragment still arrive on the main looper.